The case history tab screen and the treatment list screen that opens from it each register a broadcast receiver, one for "case_history_initData" and one for "histroy". Neither removes it when the screen is destroyed. After the screens close, their receivers stay attached to the application, which leaks the activities and lets stale screens react to later broadcasts. Once destroyed, these screens should stop listening, and a test should check this.

CaseHistoryActivity registers myInfoReceiver for "case_history_initData" in registerReceivers, which runs from onCreate. Its onDestroy only calls super and logs, and the comment in registerReceivers even admits the receiver is never unregistered. CaseHistoryFourActivity registers historyReceiver for the "histroy" action (that spelling is what the app uses). Its onDestroy also does not unregister it. The fix is to call unregisterReceiver in each onDestroy, before super.onDestroy(), so the unregister mirrors the registration in onCreate. The stale comment in registerReceivers also needs updating. Moving the registration to onResume/onPause would change when broadcasts arrive while the screen is in the background, and that could matter if another screen sends these broadcasts while this one is hidden. So I keep the create/destroy pairing. If registration could ever be skipped, unregister would throw, so I should check that registration always happens in onCreate for both activities.

The existing test only closes the add form and checks that no VerificationReceiver remains. I'll broaden it. It should drive the tab with an ActivityController so the tab can be destroyed too. It opens tile 0 (the add form) and tile 1 (the treatment screen), then pauses, stops and destroys all three. Finally it asserts that the application has no receiver for either "histroy" or "case_history_initData", and keeps the existing VerificationReceiver check.